PinMessageViewHelper, like many other messenger call sites, still gets its ZoomMessenger through the older ZoomMessengerProvider accessor. All of these callers should use one consistent accessor, so messenger lookup is uniform across the codebase while each caller keeps its fallback when no messenger is available.

In PinMessageViewHelper, two places fetch the messenger with ZoomMessengerProvider.getZoomMessenger(). One is the file-info branch, which falls back to buildDefaultTip when the messenger is null. The other is buildAppPreviewTip, which returns null in that case. Many other classes follow the same pattern, including MdImageLoader, AppShortcutMenu, the folder fragments, ChatTipFragment and IMViewPagerAdapter. The goal is to move them all to getZoomMessenger2(), probably so that lookup goes through a single path that can later carry changed behaviour. Why the older accessor is falling out of use is unclear from these lines.

The swap is mechanical. I keep every existing null check and fallback exactly as it is, because getZoomMessenger2() may still return null and each caller already handles that. Wrapping or rewriting the old accessor would hide the intent, so I replace the calls directly. The remaining call sites in other files still need a look so none are missed. A test should confirm that with no messenger, the pinned-file path still builds the default tip and buildAppPreviewTip still returns null.